The cashier component's builder no longer fits the rest of the dependency setup. Its contract import points at the old mvp.contract package, and its setter-style builder methods do not match the naming the other component builders now use. Callers need it to compile against the relocated CashierContract and to be built the same way as the other components.

DaggerCaShierComponent currently imports CashierContract from com.tortanor.commissionagent.mvp.contract. The contracts are moving under contract.* (order, common and now cashier), so that import probably breaks and has to follow to contract.cashier. Its builder exposes setActivityModule(OrderModule) and setAppComponent(a_2). The app and activity component builders are moving to module-named methods (presenterModule, commonModule) and to appComponent/initialize taking a_2, so callers that build the cashier component the same way would fail to compile.

I'll rename the builder methods to orderModule and initialize and keep their bodies as they are. Each still runs Preconditions.checkNotNull, so a null argument still throws at the call, and build() still returns new DaggerCaShierComponent(this). I'm not keeping the old setters as aliases because the other builders are dropping theirs too. Every call site using setActivityModule or setAppComponent on this builder still needs checking. A test should build the component through orderModule and initialize, and confirm a null to either one throws NullPointerException right away.